The canvas classes extend an intermediate lib.Canvas and use the misspelled callback names PAINT, leyPressed and leyReleased. The real MIDP Canvas will therefore never call them. Drawing and key input should go through the standard javax.microedition.lcdui.Canvas callbacks, so the game renders and responds on real devices.

Today MainCanvas defines PAINT, leyPressed and leyReleased. Its base class, veltania.microedition.lcdui.Canvas, declares an abstract PAINT. Display, which extends lib.Canvas, routes input through forwarders with odd names such as keyPressez and pointerPressez. Those names are probably there to pair with a lib.Canvas shim, but they are unclear. Once the bases extend javax.microedition.lcdui.Canvas directly, the platform calls paint, keyPressed and keyReleased. The misspelled methods would never run. So I rename them to the real overrides in MainCanvas, the split Canvas base and Display.

The forwarders can't keep names like keyPressez, and they can't take the platform names either. The public final wrappers would then collide with the protected callbacks they call. So they become forwardKeyPressed, forwardPointerPressed and the like. Every caller has to follow: Display's routing, and the Phone helper that calls keyPressed, keyReleased and paint. Other callers still need a search. A test should check that a Phone.keyNow press reaches the active half's handler, and that screen() paints both halves.